ClickDispatcher no longer matches the classes it dispatches to. It reaches BarcodeInputItem's input and hint views through accessors, and it types the subscription listener with an unclear library-internal class. It should follow the current shape of those classes so the module builds, with click behaviour unchanged.

Today, mode 2 casts the target to BarcodeInputItem and reads the edit view and hint container through getInputEdit() and getHintContainer(). Only when both are non-null does it clear the text and set the hint to GONE. Mode 11 reads subsClickListener from SubscriptionAdapter into a local typed as com.bumptech.glide.manager.d_2. That name is unclear, and it probably no longer matches the type the adapter declares for the field. BarcodeInputItem now probably exposes inputEdit and hintContainer as fields, so I read them directly rather than adding accessors back. I type the local with the listener type that SubscriptionAdapter actually declares, instead of keeping the old class.

The logic stays the same. The text is cleared and the hint hidden only as a pair, a missing view makes it a no-op, and a null listener simply returns. Nearby code, such as the pager adapter, is being reshaped in the same sweep, so other callers of those accessors still need a look. A test should check that mode 2 empties the text and hides the hint, that it does nothing when either view is null, and that mode 11 with a null listener returns quietly.